Several login and account replies from the SDK's own screens can crash the game or leave it waiting. A login reply with no data crashes the app instead of failing the login. A login reply that has a uid but no "uinfo" crashes while handling the user info. A real-name reply whose data is not valid JSON is silently dropped, so the game never learns the outcome. If adding the floating view fails before it reaches the window, the cleanup can throw too. Each of these cases should end in a clear, recoverable result: a failed login, a successful login without profile extras, or "not verified".

Today the login branch of onActivityResult builds a JSONObject directly from the ACTIVITY_SEND_DATA extra. When that extra is absent, the constructor fails. A JSONException is turned into a RuntimeException, so either way the host app crashes. I want a missing or malformed reply treated as a failed login. Mapping a null extra to an empty string makes the constructor throw an ordinary JSONException, so missing and malformed data both end up in the same catch. There I log the error and call manager.showToast with "登录失败" rather than rethrowing. The test expects the game's login listener to see onFail with code 203 and that message. I still need to confirm that the toast path, or related manager code, actually delivers that callback.

The real-name branch already catches JSONException but only prints it, so the game hears nothing. The game needs an answer, so on a parse failure I call callback.xyRealNameNotify with false and an empty JSONObject. "Not verified" is the conservative reading of a reply nobody can parse, even if ACTIVITY_SEND_CODE claims true.

In the floating-view setup, the catch around the add always calls windowManager.removeView. If the add itself failed, the view was never attached, and removing it probably throws a second time inside the handler. Checking floatView.getParent() first keeps the cleanup to views that really reached the window. isAdded and added are still reset as before. Similarly, when "uinfo" is missing or malformed, userInfo is set to null, and the LogUtil.w call on the next line dereferences it. An empty JSONObject is better than adding null checks further down. The bind and real-name prompts simply find nothing to act on, and the welcome has no name, but the login still succeeds.

Tests should cover three cases. First, a login result with an empty Intent yields a single onFail 203 "登录失败". Second, a reply with uid, uname and token but no uinfo still reaches onSuccess and shows the account dialog. Third, a real-name reply with data "not json" and code true is recorded as not verified. The pay and ad request failures in the platform class also get passed to the game's listeners, in the same spirit of never leaving the game hanging.